The information view model publishes its device string values through positional fields such as firstDataLive through twelfthDataLive. Some of these also have descriptive aliases, and others, like the eleventh and twelfth, have none. Screens and the observer that routes device responses use a mix of the two, so anyone reading the code has to work out what each slot carries. Each value should be exposed once under a name that says what it holds (EQ preset, touch data, battery voltage, touch count, and so on), and every producer and consumer should use that name.

Right now InformationObserver switches on an index and writes each incoming string into a numbered field: fourthDataLive for case 2, up to twelfthDataLive for case 10. Case 12 goes to thirdDataLive, case 15 to secondDataLive, and case 16 to firstDataLive. In the view model, eight of those numbered fields are aliased to meaningful names such as dacFilterLiveData and codecName. The aliases are the same object references, so behaviour is correct, but there are two names per value. eleventhDataLive, twelfthDataLive, firstDataLive and secondDataLive have no descriptive alias at all. TapSettingFragment reads secondDataLive, and ZenvoTiaMainEqFragment reads firstDataLive.

I want each value to have a single name. The numbered fields go away, and the descriptive ones become the real MutableLiveData instances. The observer then writes to them directly. I considered keeping the aliases and just adding the missing ones, but the double names are the confusion I'm trying to remove. I'm taking the meanings from how the values are consumed: the EQ fragment reads firstDataLive as an EQ preset, the tap screen reads secondDataLive as touch data, and the existing alias comment tied the third through tenth slots to their meanings. For the eleventh and twelfth I use batteryVoltageLiveData and touchCountLiveData. Case 15 keeps its extra step of calling notifyInformationChanged after setting touchDataLiveData. Cases 11, 13, 14 and 17 are left as they are.

The same instances used to be reachable under both names. After the split, any reader still holding a numbered field would stop compiling rather than silently observe a dead LiveData. So I need to search the whole project for remaining numbered-field references; the two fragments are the ones I know of. A test should feed each case index into the observer and check that the matching named LiveData receives the value, and that case 15 also triggers the information republish.